The map preview screen refers to the texture type by an unclear single-letter name, `m`, instead of libGDX's `Texture`. This makes the loading code hard to read and maintain. The screen should name `Texture` directly, as the other screens that load images are being updated to do, with no change in behaviour.

In MapPreviewScreen, once a selected map is known, the screen queues its preview image through `textureLoader.b(selectedMap.getKey(), m.class)` and sets `loaded`. In update it calls `textureLoader.a()`, and when `textureLoader.c(key)` reports the image ready, it hands `textureLoader.a(key, m.class)` to `previewView.applyTexture`. The class `m` appears to be libGDX's `Texture`, because LevelGrid's `applyTexture` is being changed to take a `Texture`. That means the import and both class literals here have to change together. Otherwise the type would no longer match LevelGrid's signature.

I'll change only the import and the two `m.class` references to `Texture`. The loader's own methods `b`, `c` and `a` keep their unclear names for now, because renaming them probably touches the loader's type and its other callers, and that needs its own look. Behaviour should stay the same. A check should confirm that the screen compiles against the updated `applyTexture` and that the preview image still appears once the loader reports the key as loaded.